The article detail screen's tests only pass in some orders. Every test gets a fresh application, but the app's dependency container starts once per process, so later tests can fail before they reach the screen. The font size and texture a test sets can leak into the next test's check on the first loaded URL. A page that finishes during creation, such as one opened from an unaccepted calling package, still gets started and resumed as if it were live. Each test should run alone and repeatably. A rejected launch should show the page's own window, not the ROM title bar.

Today `open()` fires the article intent through `IntentUtils.goArticleDetailActivity` and then builds the activity with `Robolectric.buildActivity(...).setup()`, which runs create, start, post-create, resume and visible in one go. Afterwards it finds the `WebView`, and `loadsThePageWithTheChosenFontSizeAndTexture` reads the page's last loaded URL. It expects it to start with `clientVer=1&texture=1&fontSizeGrade=0`. Nothing is torn down between tests.

I see three problems. First, the application starts Koin when it is created, and Robolectric makes a new application for each test in the same process, so the second test probably hits an already-started Koin context. I will add an `@After` that calls `DefaultContextExtKt.stopKoin()`. Stopping it per test is simpler and more honest than guarding the application's start call only for tests. Second, the event bus keeps the last font size and texture posted in the process. When the page starts it receives an earlier test's values and passes them on to its script, so the URL read after `setup()` depends on test order. I won't try to clear bus state from the test. Instead I will drive the lifecycle by hand: `create()`, then find the `WebView` and record `loadedUrl`, and only then call `start().postCreate(null).resume().visible()`. The loaded-URL assertion then checks what `onCreate` itself chose, which is the behaviour the test is about.

Third, `onCreate` can call `finish()` and return early when the calling package is rejected. `setup()` would still push that activity through start and resume, which the system does not do for a page that finished in `onCreate`. So after `create()` I will check `isFinishing()` and return early, leaving `page` and `loadedUrl` unset. A test of that path must therefore not touch `page`. The controller should only be advanced for a live page.

In the activity, that rejected branch calls `super.onCreate` and finishes without choosing a window style, so the ROM title bar's background can show. I will call `setNoTitleBar(true)` before `super.onCreate` there, matching what the page's own window should look like. I still need to check that the helper has no side effects that depend on state set later in the normal path.

The bridge test, `thePageBridgeAnswersThePage`, gains `throws Exception` because its body may need to call something that declares a checked exception. The tests should pin down that the first loaded URL carries the default texture and font grade no matter which test ran before. They should also pin down that the loading view is visible, that a rejected launch ends finishing without being resumed, and that the whole class passes when run in any order.